The click listener for the hero image viewer still relies on opaque, single-letter names. Its binding fields are `y`, `L`, `z` and `N`, and its permission check goes through an unclear `g_2.a` helper. The sibling code that loads product images already speaks in terms of the HD button, its progress spinner, its icon and the view pager. This file should use the same readable binding names and the standard AndroidX permission check. That lets it compile against the renamed view binding, lets readers see which view each click touches, and keeps the save path's permission logic recognisable.

Today the listener handles three click kinds. For the HD request it disables the button, shows the progress bar and hides the icon, then launches the load in the view lifecycle scope. For rotation it reads the pager's current item. For saving, when no save is active and the current item is not a video, it saves directly on Android 10 and later. On older versions it checks WRITE_EXTERNAL_STORAGE first and otherwise launches the permission request. All of this goes through binding fields named `y`, `L`, `z` and `N` and a helper called `g_2.a`, and what those stand for is unclear from the names.

The loader extension for the same fragment now refers to the binding as `hdButton`, `hdProgress`, `hdIcon` and `viewPager`. The listener has to match that, or it will no longer agree with the binding the fragment exposes. The mapping follows from the casts and the loader's mirror-image handling. `y` is the LinearLayout the loader re-enables, so it is `hdButton`. `L` is the ProgressBar, so it is `hdProgress`. `z` is the ImageView the loader makes visible again, so it is `hdIcon`. `N` is the ViewPager2, so it is `viewPager`. The permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, which is `ContextCompat.checkSelfPermission`. I prefer importing ContextCompat over keeping a local alias, because the loader side already reads plainly.

Behaviour should not move. The same three views toggle in the same direction, the SDK_INT versus Q gate stays, the idle check on `loading?.isActive` stays, and the launcher fallback is untouched. I only rename; I do not restructure the `when` branches or drop the redundant casts. That keeps the change small and reviewable.

The layout and binding class still need a look to confirm these ids really exist with these types. A test should cover a few cases. An HD click should leave the button disabled, the progress visible and the icon gone. On an API below Q without the permission granted, a save click should launch the request instead of saving. On Q and above it should save without any check.